In the freight calculation for the order cart, the HTTP response is stored in a local variable that is used only once, as the argument to the FreightResult constructor. This is a small readability cleanup, and the shipping-fee behaviour should stay exactly the same.

Inside the try block, FreightCalcRunnable builds the calculator URL and calls HttpClient.request(activity, url, 0, true, false). It assigns the HttpJsonResult to a local named str and then passes str to new FreightResult. The variable is used nowhere else, and its name wrongly suggests a string rather than a result object. I want to pass the request call straight into the FreightResult constructor.

Inlining leaves the order of evaluation unchanged. The request still runs first, and any exception it throws still reaches the existing catch block, which leaves the displayed totals unchanged and shows the error message. Posting the result to the view's handler through FreightResultRunnable also stays the same. No other files change alongside this one. No new test is really needed. An existing check that a successful response reaches FreightResultRunnable and a failure reaches the catch path would cover it.